The tools screen's presenter provider in ToolsModule registers its binding under the ToolsPresenter key, but what gets injected there is now SyncPresenter. Injection for the sync presenter fails to resolve. The provider should register and answer for SyncPresenter so the tools screen can be wired up.

The provides-adapter for providerToolsPresenter passes "com.daldanor.orthdoctor.presenter.ToolsPresenter" as its binding key to the superclass constructor. The module adapter's getBindings contributes the same adapter under that same key. The presenter that consumers now ask for is SyncPresenter, so any injection point for it finds no binding, and the ToolsPresenter key is left serving a type nobody requests. The adapter keeps its interactorProvider binding to EmrRepository, which probably still feeds the provider method.

I'll change the key string in the adapter constructor to "com.daldanor.orthdoctor.presenter.SyncPresenter". The contributeProvidesBinding call in the module adapter needs the same change so the two keys agree. If they differ, the graph either misses the binding or registers it under a key that doesn't match its own. I'm leaving the class name, the providerToolsPresenter method name, the library flag and the ToolsModule owner string as they are. That keeps the change narrow, though the naming now reads oddly. I still need to check that ToolsModule.providerToolsPresenter really returns SyncPresenter and that no remaining code injects ToolsPresenter. A test should pin down that resolving SyncPresenter from the object graph returns an instance built by this provider.